The DetilActivity test opens the minor-number editor through its own boilerplate. It looks the list up by R.id.bs, lays it out, clicks adapter position 2 and builds the started activity. The detail-screen helpers can't do this today because they assume DetailActivity's list id and controller type. I want the test to open the editor by the row's label, the same way other detail screens do, so it stops depending on row positions.

Right now the test in DetilActivityTest finds the RecyclerView by R.id.bs, measures it and lays it out at 1080×4000. It then clicks whatever sits at adapter position 2, pauses the controller and builds MajorMinorActivity from the next started intent. DetailUi.edit already does this, but only for DetailActivity. Its rows and tap helpers look the list up by R.id.detil_recycle, and edit takes an ActivityController<DetailActivity>. That is why this screen can't reuse them.

I'd rather make the helpers screen-agnostic than add a second id parameter. rows and tap should find the first RecyclerView under the decor view via Start.find, and edit should accept ActivityController<? extends Activity>. I still need to check that each detail screen has only one RecyclerView, or find returns the wrong one. After that the test calls DetailUi.edit(controller, R.string.ia, MajorMinorActivity.class), and the RecyclerView import goes away. The test should still pin down that the editor shows "7" and that saving "3333" works.